Type codes across the object model and schema layers are hard-coded as bare integers, such as 101 for a class or 103 for a method. Nobody can tell what a case label means. Codes from the object model (for example 7 for string) and the schema layer (for example 12 for short) are easily mixed up, and a renumbering would silently break comparisons. The numeric checks should read as the type they stand for, with each code defined in one place.

Right now `Method.getType()` returns the bare integer 103. The switches in the referenced-objects collection test `getType()` against 101 to find `ClassObject` instances among parameter types and the return type. `Parameter` returns 104, and `CodeGenerator` compares against 2, 3, 7 and 101, with comments explaining only what 2 and 3 mean. The schema layer has a separate numbering, where 7 is also string but 12 is short and 2 is boolean. That is exactly the confusion I want to remove. I'm putting named constants under a `TYPE` holder on `BaseObject` for the object model and on `SchemaObject` for the schema. I'm not using one shared table, because the two numberings really do differ and must not be merged.

The constants have to be compile-time `static final int`, or they can't be used as case labels. An enum would be cleaner, but it would change every `getType()` signature and every caller. The risk is a constant whose value doesn't match the old literal. So a test should check that `Method.getType()` still equals 103, that the class code still equals 101, and that `getAllReferencedObjects` still picks up class-typed parameters and return types.